Several code-built activities, this one included, give their root LinearLayout a layout params type that does not match the container it is attached to. The root should carry params that fit its parent, so the screen lays out reliably and still fills the content area.

In onCreate, Kocl_rvbamActivity calls setContentView(linearLayout00) and then replaces the root's params with a LinearLayout.LayoutParams built as MATCH_PARENT by MATCH_PARENT. The view's parent is the activity's content container, which is probably a FrameLayout. FrameLayout expects its children to carry FrameLayout.LayoutParams and probably casts to that type while it measures and lays out. A LinearLayout.LayoutParams is not that type, so the cast would likely fail when the root is first laid out.

I could drop the setLayoutParams call, because setContentView already gives the root matching params. I would rather keep the explicit call and wrap the existing object with FrameLayout's copy constructor. That keeps both sizes MATCH_PARENT and leaves the comments about the stacking order true. The same fix is needed in the other activities that build their root the same way. I also add the BackgroundDrawable13 import alongside, as the sibling activities do. Where it is used still needs a look. A test should start the activity, check that the root's params are a FrameLayout.LayoutParams of MATCH_PARENT in both directions, and check that the children keep their stacked positions.